The native ad cache never reacts to ad events. Its listener is built once at class load and then thrown away, so nothing can ever hand it to the native ad manager. A failed load never schedules a retry, a successful load never starts the refresh countdown, and a shown ad never cancels it. The automatic loading switch therefore has no effect. The listener needs to be reachable so callers can attach it. Its callbacks also need to follow the onAd… naming that the other ad caches use.

Right now NativeCache's static initializer evaluates `new NativeAdListener() {...}` as a bare expression statement and keeps no reference to the result. The object is garbage the moment the block finishes. The callbacks inside are all fine on their own: when `enabled` is set, onLoadFailed calls restartRetry, onShown calls cancelReload and onLoaded calls restartReload. None of that can run, because no `nativeAd` or any other caller can obtain the instance. SplashCache and SignInCache have exactly the same dead static block, and I'm fixing them the same way.

I'm turning the anonymous instance into a public static field named `listener`. Code that creates or configures the native ad manager can then pass it in. I considered registering it with `nativeAd` inside the static block, but `nativeAd` is a mutable static that is probably still null at class init. That would also tie listener setup to class loading order. A field leaves the wiring to whoever builds the manager. The callbacks become onAdClicked, onAdFailedLoad, onAdShown and onAdLoaded to match the renamed listener interfaces. BannerCache's AdListener2 gets the same renaming. The interface declarations and every place that invokes these callbacks probably need the same rename, and that still needs a look. I'm also adding a static boolean `loading` field here, as in the sibling caches. What sets and reads it still needs a look.

Tests should check that `listener` is non-null once the class loads. They should also check that, with `enabled` true, onAdFailedLoad starts the retry timer, onAdLoaded restarts the reload timer and onAdShown cancels it. With `enabled` false, none of those timers should be touched.